On the order success page shown after paying with Alipay, the two buttons (view order and go back) should sit side by side at the same height, with each label on a single line. Nothing pins this layout today, so a label wrapping or the buttons misaligning could go unnoticed.

The payment result test pays with Alipay, waits for OrderSuccessFragment to be on top, then checks that the rv_floor RecyclerView fills with three children and reads their visible text. It never looks at the two action buttons, tv_order and tv_back. A wrapped label, one button pushed below the other, or unequal heights would all slip through. The only change is in this test, so the layout itself is probably meant to already hold these properties, and the test guards them.

I fetch both views with the existing view helper and ResourceIds, and check four things in a single assertTrue. Each getLineCount must be 1, so neither label wraps. Their getTop values must match, which means the buttons share a row. Their getHeight values must match. I put the check right after waitForTop and before the floor checks, on the assumption that layout is done by then. That timing is worth a look, because the floors need a waitUntil.